This class has collected clutter that makes it harder to read and review. There are redundant casts to types the values already have, an import that nothing uses, a two-element array that is built only to be unpacked at once, and several local variables that read a static field and then ignore it. Nothing works wrongly because of this, but it hides the real logic and will probably draw compiler and lint warnings. The class should read cleanly and behave exactly as it does now: the same results, the same exceptions and the same log output.

I'm tidying a class that does many unrelated jobs chosen by `kind`. Right now the `ContentInfo` constructor casts its parameter to `ContentInfo`. `x(View)` and `f(View)` cast the `O_2` layout params to `ViewGroup.MarginLayoutParams` just to read `bottomMargin` and `topMargin`. The impression-timer path casts `message.b.z` to `String` before `concat`. The error-locator step builds an array `{t.z(inverse), r.z(inverse)}` and then reads `sigma` and `omega` back out of it. Four places declare a local named `ignored` from a static field (`F5.a_2.h`, `V2.b_2.a`, `v_2.E`, `u_2.C`) and never use it.

None of this changes a result. It just sits around the real work. The casts are redundant as long as the static types already match. For the margin reads, that depends on `O_2` being a subclass of `MarginLayoutParams`, which reading its own `b` inset field without a cast does not show. For the string, it depends on the declared type of `z` on `message.b` being `String`. I still need to check both declarations before I drop the casts. Once the margin casts are gone, `ViewGroup` has no other use here, so its import goes too. The sibling listener gets the same kind of cleanup: its `MenuOption` casts around `MenuOptionAdapter.getItem` are dropped, which probably means `getItem` now returns `MenuOption` directly.

One real question is whether removing the `ignored` reads can change behaviour. Reading a static field that is not a compile-time constant forces its class to initialise. If one of those classes has a static initializer with side effects, dropping the read could move or skip that work. I'll look at each of the four fields. If they are constants or plain fields with no initializer side effects, removing them is a no-op. If one isn't, I'll keep the reference in a form that shows why it is there, rather than leave an unexplained dead local. The one in the polynomial loop runs on every pass, so it's worth being sure it does nothing.

I'm keeping the code's own quirks as they are. `contentInfo.getClass()` stays as the null check. The XOR loop that evaluates the polynomial keeps its shape. `sigma` and `omega` are still computed in the same order from `t` and `r` with the same `inverse`, and the "sigmaTilde(0) was zero" exception is unchanged. The text and order of the `Log.i` and the impression log messages don't change either. I'm not restructuring beyond removing the clutter. A larger refactor of this multi-role class would be a separate piece of work.

For tests, the aim is to pin down that nothing moved. `x` should still return the bottom plus the bottom inset plus the bottom margin, and `f` the top minus the top inset minus the top margin, for a view with non-zero values in each. Decoding should give the same error locations and magnitudes for a known codeword with one error and with several errors. It should still throw when `sigmaTilde(0)` is zero. The menu selection path should still pick the same pop-up target and `saveState` for primary and secondary items.